The news gallery shows only its first page. It lays out a fixed set of justified image rows in a plain layout, with a progress bar while they load. There is no way to see older news and no way to refresh. I want the gallery to behave like a scrolling, paged list of image rows grouped by day. Scrolling to the end should load the next days, and pulling down should refresh. Users can then browse news history instead of being stuck with one page.

Today NewsGalleryFragment binds two views. One is a ViewGroup named layout, found by news_gallery_layout, into which the image rows are added. The other is a progressBar found by news_gallery_progress_bar. Because the rows go into a plain container, there is nothing to scroll-page over and nothing to pull on. So the gallery stops after its first page.

I'm moving the gallery onto a ListView wrapped in a PullToRefreshLayout. It will use a row adapter, a loading footer and a scroll listener that asks for more data at the end, the same shape as the news list. The fragment's fields therefore become pullToRefreshLayout, bound from news_gallery_pull_to_refresh, and listView, bound from news_gallery_list_view. The layout and progressBar fields go away. The footer replaces the progress bar, so a separate bar is no longer needed.

The injector for this fragment is hand-written to mirror the generated ones, so it won't follow the field change on its own. I have to update it. It needs the new ids and the casts to PullToRefreshLayout and ListView, along with the imports those types need. The IllegalStateException messages must name the new fields, and reset() must null both of them. I could call findViewById directly, as NewsListFragment does, but keeping the injector matches how the gallery fragment is already wired. The layout XML also has to change so that both ids exist and the old ones are dropped. A quick check is worth doing: inflating the gallery should inject both fields without throwing, and reset should clear them.